The play test only checks that the background cloud layer holds at least two sprites right after the first stop. That says nothing about the rule that counts: a new cloud should appear after every fifth successful stop. A regression in that cadence would go unnoticed. I want a focused test that plays five clean stops in a fresh game and confirms the score and the number of clouds shown afterwards.

Right now the long play test, after placing the first block, reaches into NKGameLayer's _backgroundCloud, collects the CCSprite children of its layer and asserts there are at least two. That is a loose lower bound checked at an arbitrary moment. It mixes cloud behaviour into a test that is really about stopping, scoring and the cut-in. I'll take that check out of the play test. With it go the List import and the local it needed. In its place I'll add a separate test that starts from the title, begins a game and stops five times.

For each stop I move the active block to one unit past info's current block start X, so it lands inside the block below without hitting the perfect-fit bonus. Then I tap btn_stop-1.png and advance 1200 so the next block and any cloud work settle. The test should pin down that the score is exactly 5. That proves all five stops were normal, one-point stops and none were special or game-over. It should also pin down that the cloud layer then holds exactly 3 sprites. An exact count is what catches an off-by-one in the every-fifth rule, which a "≥" check cannot. I grab the cloud layer once, before the loop, so the same layer is counted at the end. Whether anything else adds CCSprites to that layer probably needs a look.